This query file still imports its converter helpers through old top-level paths: salary type, payment mode, fee type and the millis-to-date helper. Those functions now live in named converter objects. The old imports no longer resolve, so the file will not compile. The helpers should come from where they actually live.

The file runs the query that its kind selects on a connection, with the id as the only bound argument. It uses four helpers: salaryTypeFromCode, toPaymentMode, feeTypeFromOrdinal and millisToDate. Right now it imports them as bare top-level functions from app.subscription.ui and app.ui. The related files that change alongside it now reach these through SalaryTypeConverters and FeeTypeConverters in app.converters, PaymentModeConverters in app.subscription.ui, and UiUtils in app.ui. So the old import paths probably no longer point at anything.

The least disruptive fix is to import each function by name from its object. That way the call sites in the query bodies can stay exactly as they are. The other choice is to import the objects and qualify every call, the way the companion query file does with UiUtils.millisToDate. That means touching many call sites for no change in behaviour. Behaviour should not change, since only where the functions are resolved changes. What still needs a look is that each object really declares a function with that exact name and signature. A compile of the module, plus an existing query test that maps fee type, salary type, payment mode and date columns, would pin this down.